Every place in the mod's procedures that plays a sound casts the result of the Forge sound-event registry lookup to SoundEvent, which it already is. This pangolin procedure does it twice, and so do other creature procedures. The casts and the import they need are noise, and they likely raise redundant-cast warnings. They should go with no change to which sounds play or how.

In the pangolin's living-tick procedure, when the "vuelo" persistent value is below 1, the code plays "gamma_beasts:pangolin_giro2". It uses m_5594_ on the server side and m_7785_ on the client side, and in both calls it wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. The net.minecraft.sounds.SoundEvent import exists only for these casts, so once they are gone it becomes unused and has to go too. I am not swapping the lookup for a registered-sound holder or a shared helper. That would change how sounds are resolved, and the goal is only to strip dead syntax.

The same pattern appears in the Careyatros, Catishong, DiamondGolem and pangolin right-click procedures, so I'll sweep them all the same way and drop each now-unused import. Behaviour stays as it is: the same resource locations, SoundSource.NEUTRAL, and the same volume, pitch and distance-delay arguments. A null lookup result is passed through just as before. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus hearing the pangolin spin sound in-game, is enough.